In the address settings list, marks on the per-row checkboxes are unreliable. When a row is bound again, for example after scrolling or recycling, its mark is reset, and the box can keep another row's tick. The delete count also drifts from the real number of marked addresses. Deleting should remove exactly the addresses the user marked, and select-all should report the true count.

Today getView in SettingsAddressesAdapter handles myMap and CounterDelete in two ways. In select-all mode it ticks the box, writes 1 for the address and increments CounterDelete on every bind, so repeated binds overcount. Otherwise it writes 0 for the address on every bind and never touches the checkbox. Any mark the user made is wiped whenever the row is rebound, and a recycled view still shows whatever the last row left on the box. The count goes up and down with checkbox changes, so it can't stay in step with myMap.

I'll make myMap the single source of truth. Outside select-all, the box is set from whether myMap holds 1 for this address. After either branch, CounterDelete is recomputed as Collections.frequency of 1 in myMap's values. That removes the double counting. The history adapter gets the same fix. A test should mark a row, rebind it and delete, checking that only that address goes. It should also check that select-all over two addresses gives CounterDelete 2 even after a row is rebound.